The in-hospital emergency outcome screen has fallen out of step with the shared helpers it uses: the date-time picker, the centre confirmation dialog, the decimal division helper and the view model's save-time check. The sibling outcome screens (quality and trauma) are being moved onto the current forms of these APIs. This screen needs the same treatment so the module builds and all outcome screens behave alike. Picking times, the arrival-versus-start/close checks, saving with error messages and the department-change prompt should all work exactly as they do now.

This activity still calls the shared pieces the old way. Time selection goes through `DateTimePickerUtils.d` with the context, the current time string, then a long run of positional nulls and `false` flags, a callback that receives the picked time as a string, and an empty cancel lambda. The save button passes `viewModel.checkTimesUnusual` a lambda that shows the message as a toast. The department prompt builds `CenterDialog` with `contentLeft`, `contentCenter`, `isLeftButton` and `onRightClick`. The start and close checks compute `minute` as a `Long` difference of `toTimestamp(...)?.toLong()` values and pass it straight to `DecimalMath.divideScale2` with `60.0`.

The sibling screens already show where things are going. The trauma screen calls `showDateTimePickerFromStrings` with `time`, a `selectTime` callback that gets millis and formats them with `DateFormatUtils.formatTime`, and `onCancel`. Its dialog uses `title`, `content`, `isShowLeftBtn` and `onRightClickListener`, and its `checkTimesUnusual` now takes handler objects in place of lambdas. I'll follow that same shape here and not wrap the old signatures locally. A local shim would keep this screen apart from the others, and the boolean list in the old picker call gives no hint of what each flag meant.

For the picker, the callback now gets millis, so I'll format them with `DateFormatUtils.formatTime` into the same `result` name and leave the `when (position)` body alone. The thing to check is that `formatTime` produces the same pattern that `toTimestamp` later parses and that the list shows. If it doesn't, the strict "start after arrival" and "close after arrival" comparisons would read something different from what they read today. Positions 12 and 13 must still always open the picker. Placeholder, empty and "0" values must still take `DateFormatUtils.now()` directly. That outer condition stays as it is.

For the save check, I'll pass a `FieldNameErrorHandler` built on this activity, matching the other screens' handler style. It has to keep showing the message as a toast. Submission still follows from `checkTimesUnusualResult`, so only the error path moves. For `divideScale2`, I'll convert `minute` with `toDouble()`. Realistic timestamp differences convert exactly, and a null still short-circuits through `let`. The dialog keeps its left button, so `isShowLeftBtn = true`, unlike trauma's `false`. The right-click action still calls `turnoverEditor()` and dismisses.

`setIcuTimeAdapter` should take a non-null `ObservableArrayList` of non-null `IcuTime`. The quality screen's version is already typed on non-null elements. I need to check every call site here to make sure it hands over a non-null list, which may mean falling back to an empty list where the bean's ICU list can be null. The comment about building the adapter once and rebuilding after `isIcu` "2" still holds.

Tests should cover several things. Picking a time for each handled position should write the formatted string into the right LiveData or bean field and re-post `outcomeList`. A start or close equal to arrival should still count as invalid. Saving with a bad time should surface the message. The department prompt should show the system-prompt title and the department name with both buttons, and the right button should trigger `turnoverEditor`.